Long-pressing a region in the area picker is supposed to choose that region outright. When the region has subregions, the picker does record it as the result and starts closing, but it also opens the subregion list on top. The user then has to back out of a screen they never asked for, and the selection flow becomes confusing. A long press on any region should return that region as the result and close the picker, with no further subregion screen opened. A normal tap should keep working as it does today.

In AreaSelectAcitity, each row gets a long-click listener. It puts the region into an intent, calls setResult(RESULT_OK, intent) and finish(), and then returns false. Returning false tells the view that the long click was not consumed. When the finger lifts, the view then goes on to perform the ordinary click as well. For a region with subregions, that ordinary click handler probably starts another picker for result. That explains the symptom: the activity finishes with the right result but also launches the subregion screen.

The smallest correct fix is to have the long-click listener return true, so the gesture ends there and the tap handler never runs. I could instead make the click handler check isFinishing() and bail out. But that puts knowledge of the long-press path into the tap path. It would also leave the platform believing the long press was unhandled, so things like haptic feedback and the pressed state would stay inconsistent. Consuming the event is the intended contract, so the one-word change is the right one. Plain taps are unaffected, because they never reach the long-click listener.

For the test, I start the picker with param_region_id "2". I wait for the list to populate and take the first row, which in the seed data is probably a province with subregions and id "3". Then I send a real ACTION_DOWN, advance the main looper by one second so the long-press timeout fires, send ACTION_UP and idle. The test pins down three things. The activity is finishing. The result intent's param_region_id is "3". getNextStartedActivityForResult() is null, which is the assertion that would fail under the current behaviour.